In the /dkkit create wizard, clicking a lime wool block in the admin's own inventory acts like the window's yes button, so it can advance or finish the kit without intent. Only the wizard window's own button should respond.

The wizard's click handling probably decides what a click means from the clicked item or a slot number, without first checking that the click landed in the wizard window and not in the player's own inventory below it. A lime wool block Steve is carrying therefore looks just like the yes button. The fix I want is to tie the yes action to the window: treat a click as a button only when its raw slot falls inside the top inventory. Matching on item type, name or lore is not enough, because a player can always carry an item that looks the same.

The wizard has two confirmation points: one after the name, which asks for the permission node, and one after items are placed, which creates the kit. The test should give Steve lime wool and click raw slot 28 at both points, expecting no messages. Clicking slot 11 must still work as before. The rule must also not block the item step, since Steve still has to pick up his sword at raw slot 54 and place it in window slot 0.